The wallet has no stored-value top-up page. The wallet's stored-value launch has to open a page where the member sees the deposit limits, types an amount on a keypad and tops up, and that page must also be able to check an earlier transaction. Tests that build the old wallet host screen must keep working.

Today HostActivity is a plain AppCompatActivity. It only registers a GrantResultListener on its own supportFragmentManager. The stored-value top-up needs to live inside WalletActivity as a page the passcode screen opens with its grant, so I am turning HostActivity into a Fragment. The grant and pay-result listeners then go on parentFragmentManager. Making it a fragment inside the existing wallet activity, rather than starting another activity, keeps the grant hand-off within one fragment manager.

Once HostActivity is a Fragment, Robolectric.buildActivity can no longer take it, so every test that built it as a host activity has to change. In ClickHandlerTest, walletSettingsOpensThePasscodePageToModifyIt only needs some activity to host the settings and passcode flow. A plain androidx AppCompatActivity does that job, and the HostActivity import goes away. Other tests should still pin down two things: that the grant reaches the page's view model, and that a top-up within the limits succeeds.